The Robolectric test helpers keep several copies of the same plumbing. AccountFlows, JobsHost and others each carry their own "follow to next activity", picker-selection and wait-until helpers. Each suite does the same thing its own way, so a fix to one copy leaves the others behind. I want one shared set of these helpers that every suite uses.

Today AccountRulesTest calls AccountFlows.follow to get the activity that opens after a click: the cipher screen after "forget password", and MainActivity after leaving the perfect-info screen. AccountFlows owns its own follow, and it also has a pick for NumberPicker dialogs, with the imports for Intent, ActivityController, ShadowDialog and ReflectionHelpers. JobsHost has its own follow and await. The duplicates can drift apart. The cleaner home is AppHost, which already provides launch, texts, withText, await and backend, so follow belongs there too. Picker and wait helpers move to ResumeHost.

In this file, only the two follow calls need to switch to AppHost.follow. The pick and wait helpers are not used here. AccountFlows can then drop its own follow and pick, along with their imports. AccountTest and JobsFilterTest switch to the same entry points in the same way. JobsFilterTest also loses its JobsInstrumentation @Config shadow, so probably the shared follow does not need it. The existing assertions, MainActivity reached and the backend name left empty after "放弃", should still pass unchanged. That is the check that the shared follow behaves like the old copies.